Several browsing and booking flows misbehave. Leaving the Category tab while its list is still loading, or after filtering it, brings it back broken or with its sort and area labels reset, and choosing a city there should list that city under its name. In a counted booking, picking start or end dates doesn't update the totals. A unit time changed while counted rows show is ignored once precise mode is on. A booking the server refuses still raises the cart badge. A link to a product the server refuses leaves its page stuck on loading. All of these should behave correctly and stay covered by tests.

Today CategoryMapFragment inflates a fresh layout in every onCreateView, binds it with ButterKnife, and unbinds in onDestroyView. When the user switches to Home, the view is destroyed. If the product.list load started in onActivityCreated is still running, its callback then lands on unbound fields. When the user comes back, a new layout shows the default filter labels, while the filter fields (object_type, object_id, orderby) probably still hold the old values. So the labels and the list can disagree, or the late load can fail. I will keep one view in a field, return it from onCreateView when it exists, and stop unbinding. Then a late load still finds live views, and the labels stay as the user left them.

Another option is to cancel the load and reset the filters in onDestroyView. That throws away what the user chose, and the goal is that a tab comes back as it was left. Two things still need a check. onActivityCreated still rewrites tv_city from the preference and calls load() each time, so coming back reloads with the kept filters, which should give the same filtered list. And the kept view must not still have a parent when it is handed back after a detach.

In SelectPopupWindow, the cart badge event is posted before AddShopUitil.addShop is called. In precise mode it adds the row count, and in counted mode the summed allCount. So a refusal such as "请选择投放时间" still bumps the badge. I will drop that early post and update the badge only after the server accepts the booking, probably from the cart's count. The date pickers' effect on the counted totals, the unit time carrying across the mode toggle, the category city choice, and the detail page showing its empty state on refusal all sit in files I still need to go through. The tests will tell me whether they are right.

For the tests, category() clicks into Category and straight back to Home, then runs about fifty frames with short sleeps so the load ends while the tab is detached. After that it returns and expects the list. After the area filter, it leaves and returns again and asserts "外滩" and "价格最低" are still shown before the filtered list reappears. A new categoryCity test picks 广州, 北京 and 上海 from the hot list in turn and checks both a known row and the tv_city text.

For bookings, I add a pickDate helper. It reads the first row's start date, opens the given date field, and sets the DatePickerDialog to that date plus some days before pressing OK. Moving the end date two days out triples 1440 to 4320. Moving the start one day later gives two days, so both tv_price and the total read 2880. The below-minimum entry must leave 2880, and the added row brings it to 3840. The precise test now toggles to precise, picks minutes, toggles back, taps "60秒" in counted mode, and toggles again, expecting ¥320.00. After that it opens the same product, switches to precise, submits with no time chosen, waits for the refusal toast, and asserts the badge still reads "1".

In links(), a goodDetail link for id 99 should give the toast "该商品不存在或已下架". The page should then show "暂无数据" with no "加载中..." left. That pins the empty state rather than a page stuck on loading.